The goal action callback's "complete" path (kind 1) no longer fits how goal-completion work is now built and started. Tapping complete on a goal must still launch that goal's completion in the view model's scope and return immediately, like the other goal actions.

Today the kind 1 branch of GoalActionCallback builds CompleteGoal with the view model, the goal and a trailing null, and passes that object straight to BuildersKt.launch as the coroutine block. That only works while CompleteGoal is itself the two-argument suspend block launch expects. CompleteGoal probably now takes just the view model and the goal and exposes an invoke that takes a Continuation, so the old construction no longer matches. I could turn CompleteGoal back into a Function2. But GoalSelectionAction and GoalsViewModel now start DeleteGoal, StartRefresh and CreateGoal through the same small lambda, so I use it here too.

The lambda is cast to Function2, ignores the scope, and forwards the continuation to new CompleteGoal(model, goal).invoke. That needs imports for Function2 and Continuation. Only the kind 1 branch changes. A test should check that kind 1 launches completion exactly once for that goal and returns Unit.INSTANCE without waiting.